The settings screen tests, and the store and splash tests alongside them, give unreliable results. Switching the fake connection back online does not reliably restore a working connection, so later steps can behave as if the device were still offline. After a dialog's OK button is pressed, the tests check for the next screen before the app has handled the press, so that check can fail or pass by chance. The tests should go back online with the same connection they had before going offline, and should finish handling each button press before checking what follows.

Right now `setOnline(true)` in the settings test sets the active network to whatever `shadowOf(cm).getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns. That is not necessarily the connection the test environment started with, and it can be empty, which leaves the app looking offline after the test meant to go online. The store test uses the same helper and has the same weakness. I would rather not build a new `NetworkInfo` by hand. The simplest faithful fix is to save `cm.activeNetworkInfo` in a field when going offline and put that saved value back when going online. This restores exactly the default connection. One thing to check: with this approach, going online only works after an earlier offline call, because the saved field starts as null. I need to confirm that every `setOnline(true)` in these tests comes after a `setOnline(false)`.

The second problem is the dialog buttons. Three places in the settings test call `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and then move straight on to asserting on `nextStartedActivity`, `Hawk`, or `top()`. Under Robolectric's paused looper, the dialog's click handling can be posted to the main looper, so the effect is not there yet when the assertion runs. I am putting the click and a `shadowOf(Looper.getMainLooper()).idle()` into one small helper. That way no call site can forget the idle. `closeServiceDialog` already waits with `waitUntil` for the fragment afterwards, but going through the same helper keeps it consistent.

The same pattern needs to change elsewhere. The store test gets the same network helper and the same OK-button helper. The splash test needs an idle after each update-dialog button press. The onboarding test should make its taps the way a user would: wait a second first, because the buttons ignore quick repeats, and then idle. The store test also opens several activities across a test, so I will keep their controllers and tear them down at the end. That stops one test's activity from leaking into the next.

The tests should show three things. After going offline and back online, the app actually sees a connection again. Pressing OK on the restore dialogs leads to `HomeActivity` being started. Dismissing the service notice returns to `SettingsFragment`. All of this should hold without depending on timing.